Our activities call the REST layer and the response parser with bare integers. One number picks the HTTP method and another picks which model class a response becomes. A reader of a call site cannot tell what 0, 1, 2, 4 or 6 means without opening the networking classes, and comments like "0 posts the parameters as a form" try to make up for that. Every call site should state its intent by name: GET or POST, and route, scenic spot, comment, user info or no payload. Request and parsing behaviour must stay exactly the same.

Right now ExistingRouteActivity and the other screens build a ResponseHandler with an integer and then call handlerGson. They send requests through RestCallManager.restCall with another integer as the second argument. From the call sites, 0 goes with Route results and 1 with ScenicComment. 2 goes with ScenicSpot, 4 with UserInfo, and 6 is used where the comment says the resulting map can be ignored. For restCall, 1 is used for the fetch endpoints and 0 for the create and login endpoints, which the comments describe as posting a form.

None of that is written down at the call site. The only hint is a cast further down, such as (Route) or (ScenicSpot), or a nearby comment. MeCommentActivity even has comments saying "Mode 1 is expected to put an ArrayList of ScenicComment under object", which a reader would not need if the mode were named. Both integers go into the same kinds of calls, and 0 and 1 show up in both roles. That makes it easy to pass a response type where a method is expected, or the other way round, and nothing flags the mistake.

I'll refer to these values through a shared Constants class in com.pelsavel.demo. It holds ROUTE_CLASS, SCENIC_COMMENT_CLASS, SCENIC_SPOT_CLASS, USER_INFO_CLASS and NONE_CLASS for the parser, and REST_CALL_GET_METHOD and REST_CALL_POST_METHOD for restCall. I could have changed ResponseHandler and RestCallManager to take enums. That would catch mix-ups at compile time, but it would change both constructor and method signatures and force edits inside their switch logic. Named int constants keep both APIs as they are, so this step is a pure readability change that every caller can adopt mechanically. An enum can still follow later.

The key requirement is that each constant carries exactly the integer it replaces. ROUTE_CLASS must be 0, SCENIC_COMMENT_CLASS 1, SCENIC_SPOT_CLASS 2, USER_INFO_CLASS 4, NONE_CLASS 6, GET 1 and POST 0. I still need to check how ResponseHandler and RestCallManager branch on these numbers and make sure the definitions match. If a value is off by one, the result is a ClassCastException at a (Route) or (ScenicSpot) cast, or a login that silently changes method. I'm not adding values for gaps like 3 or 5. Any caller that uses them would be listed in the project's remaining files, so I'll search for other literal uses of ResponseHandler and restCall and convert them too, not only the activities I'm touching here.

In ExistingRouteActivity this means swapping ten restCall sites and the matching handler constructions, plus adding the import. CreateScenicSpotActivity, CreateScenicCommentActivity, SettingsLoginActivity, MeCollectionRouteActivity and MeCommentActivity get the same treatment. The inline comments that explain "0 posts the parameters as a form" become partly redundant, but I'll leave their wording alone in this pass. I'm also not touching the request logic itself. The URLs, parameters and listeners stay exactly as they are, even where the two branches of a method reuse the same route string. Any fix to behaviour like that should come as its own change, so this refactor stays provably behaviour-neutral.

A test should pin down the numbers: each constant equals the literal it replaces, so a later edit to Constants can't quietly break parsing or request methods. It's also worth a parsing test that feeds ResponseHandler a sample JSON body for each class constant. That checks that "object" comes back as the expected type, such as a Route, ScenicSpot, ScenicComment, UserInfo or ArrayList, and that "error" is still read as a string. Finally, a check that restCall with the GET and POST constants produces requests using the same Volley methods as before would cover the other half.